The WebView feature checks in our web container call into a class from the androidx.webkit internal package with an unclear name, not the library's public API. That can break on any webkit update and is hard to read. The checks should use the documented public API and behave the same. Code outside the container also needs to reach its WebView.

Right now `supportsMultiProfile()` and `supportsScriptedHtml()` ask `k.d(...)` whether "MULTI_PROFILE", "DOCUMENT_START_SCRIPT" and "WEB_MESSAGE_LISTENER" are supported. `k` comes from `androidx.webkit.internal`, so nothing promises it keeps that name or signature between releases. The public equivalent is `WebViewFeature.isFeatureSupported(String)`, so I swap the import and the three calls. I keep the same feature strings so the behaviour stays identical. Both functions stay wrapped in `try … catch (RuntimeException)` and return false on failure. `supportsScriptedHtml()` still short-circuits on `supportsMultiProfile()` first, so a device without profiles never queries the other two features.

I also drop `private` from `webView` so callers can reach it. The class is `internal`, so this only opens it within the module. I still need to check which callers want it, and whether they should only read it and not configure it. A test should show that both checks return false when the features are missing or the lookup throws, and true only when every required feature is reported.